Calling hashCode on a ThemedMenuFooter that has no theme throws a NullPointerException. A footer without colours should hash normally, so that it can be put in hashed collections or compared like any other value. Two such equal footers should hash to the same value.

ThemedMenuFooter.hashCode multiplies the footer's hash by 31 and adds theme.hashCode(). That call dereferences theme with no check, so constructing a ThemedMenuFooter with a null theme works, but hashing it crashes. I'd rather treat a null theme as contributing 0 than reject null in the constructor. Callers probably already build themeless footers, and the hash comment about footer hash times 31 plus colours hash still holds with 0 for absent colours. The equals method probably needs the same null tolerance, and I still need to check that. If equals calls theme.equals directly, two themeless footers would crash there too.

In NavigationMenuTest, next to the existing footer assertions, I'll hash two ThemedMenuFooters built from the same menuFooter with a null theme and assert the hashes are equal. That pins down both that hashing a null theme no longer throws and that it is deterministic.